Looking up a project's device configuration crashes with a NullPointerException when the configuration's toolchain has no superclass. Such toolchains should just yield no device configuration (an empty result), as other missing inputs do, so callers don't fail on projects with base toolchains.

Both device-configuration lookups in DeviceNameUtils, getProjectDeviceConfiguration and the second overload further down, guard only on tc != null and project != null. Then they immediately call tc.getSuperClass().getId() to get the provider key. A toolchain whose getSuperClass() returns null therefore throws. The comment even says this lookup "will throw" for such a toolchain, unlike the name lookup. Nothing in the lambda or AtomicReference handling needs a superclass beyond that id, so the throw gives callers nothing useful.

I'll add tc.getSuperClass() != null to the existing guard in both methods. Then the block is skipped, deviceConfig stays unset, and the method returns empty, the same path as a null toolchain or project. I prefer this over a try/catch around the id lookup because it keeps the early-exit shape that is already there. I'll also update the comment to say the method returns empty. Tests should pass a configuration whose toolchain has a null superclass to both overloads and assert an empty Optional with no exception. The normal case with a superclass should still resolve through the provider.